The SDS/TDS download screen has three problems. Subscriptions held in its `CompositeDisposable` keep running after the activity is destroyed, so network callbacks can fire into a dead screen and leak it. When writing a downloaded document to disk fails partway, the output stream is never closed. In favorites mode, choosing SDS, TDS or ingredient disclosure opens the file of the `currentProductF` field rather than the product the selection was made for. Subscriptions should end with the screen, streams should always close, and the document opened should belong to the chosen product.

The activity creates a `CompositeDisposable` when it sets up, but nothing ever disposes it. Any in-flight request can therefore still deliver results after the activity is gone. The fix is to override `onDestroy`, call `disposable.dispose()`, and then call `super.onDestroy()`. I use `dispose` rather than `clear` because the screen will not be reused after destruction. I should check that `disposable` is always set before `onDestroy` can run. It is assigned during setup, so that probably holds, but it still needs a look.

There are three places that decode Base64 data and write it with a `FileOutputStream`. Each one calls `write` and then `close` in sequence, so an `IOException` from `write` skips `close` and leaks the file handle. The existing catch blocks either show a toast directly or post one through `runOnUiThread`, and that handling should stay as it is. A try-with-resources block would be cleaner, but `outputStream` is an outer variable rather than a local, and I don't want to assume the project's minimum API supports it. So I wrap only the write in an inner try with a finally that closes the stream. A failure in `close` still reaches the existing catch, so error reporting does not change. A partially written file may remain on disk, and cleaning that up is out of scope here.

`onDocumentTypeSelected` receives a `FavoritiesProductInfoWithPictograms chemicalProduct` parameter but ignores it and reads from the `currentProductF` field. That field may be stale, or null, if the dialog was opened for a different product. The method should use the parameter for all three cases. A test should confirm that each type opens the local path of the product passed in, even when `currentProductF` points elsewhere or is null. A second test should check that a failing write still closes the stream and shows the toast.